The AppComponent2 constructor accepts an impressionStateController argument but never uses it. The panorama renderer options selector is always built from null, so whatever the caller supplies is lost and consumers of that selector always get nothing. The selector should carry the controller that was passed in, and the constructor's documentation should stop claiming the argument is ignored.

Right now panoramaRendererOptionsSelector is created with InstanceFactory.createNullable(null). The constructor's doc comment even says the impressionStateController argument is not read. So the selector's provider always yields null, whatever the caller hands in. The fix is to pass impressionStateController into createNullable. createNullable is the right factory here because the caller may still pass null. A non-null-only factory would probably reject that at construction time.

The doc comment also warns that a factory keeps the provider it is given. Since this reads a constructor parameter and not a this. field, the ordering concern does not apply. The value is available from the start. I'll drop the sentence saying the argument is unused, since it will no longer be true. Any call sites that rely on the selector producing null should probably get a look. A test should pin down two things. It should check that building the component with a non-null controller makes panoramaRendererOptionsSelector.get() return that same instance. It should also check that passing null still builds the graph without error.